Several custom views declare local variables that are never read. In RelFreeCoin, the referral-code submit handler fetches an InputMethodManager it never uses. RelRule and RelMassenger each look up a RecyclerView they never touch. These add noise and lint warnings, and they should go without changing behaviour.

In RelFreeCoin's referral-code handler, the code shows the progress indicator and hides the submit text. It then fetches an InputMethodManager from MainActivity.get_global() into a local imm, and checks whether txtrefCodeUSerAdd is empty. As far as the handler goes, imm is never read. It is probably left over from a plan to hide the keyboard. The same pattern shows up in RelRule and RelMassenger: each does a findViewById for a RecyclerView and assigns it to a local that nothing reads. Unlike the local in RelFreeCoin, the one in RelMassenger is declared final.

The fix is to delete the unused locals, not to wire them up. Hiding the keyboard would be a new behaviour, and this cleanup should not include it. The lookups have no side effects. getSystemService and findViewById only return references, so removing them should not change what the user sees. GETRULES(), OnFeedBack() and the visibility toggles all stay as they are. The Context import in RelFreeCoin still needs a check, because something else in the file may use it. There is no new logic to test. A build with lint showing the unused-variable warnings gone, plus a manual pass over referral submission, the rules screen and the messenger screen, should be enough.